Several Robolectric test classes each define their own private helper that checks whether an activity's window contains a given text. One test instead inlines the same find-on-decor-view call. This duplication is noise and can drift between classes. The tests should share a single "does this activity show this text" check from the common test host, so every screen assertion reads the same way and any future change to it is made in one place.

Right now MemberShareInfoActivityTest, RecruitRanksInfoActivityTest, ComplaintUserActivityTest, VideoTrainingFragment3rdTest and AnnouncementActivityTest all declare an identical private static shows(Activity, String). Each copy calls AppHost.find on activity.getWindow().getDecorView() and compares the result with null. CheckUserInfoActivityTest writes that expression out inline. All of this is the same idea copied around. AppHost is already the shared fixture these tests use for logIn, tap, follow and settle, so the visibility check belongs there as AppHost.shows(Activity, String) with exactly the same semantics: search the decor view, true when a match is found.

I'd rather move it into AppHost than create a separate base class. These tests don't inherit from a common parent, and a static utility fits the existing call style. In each class I delete the local helper and point every assertTrue and assertFalse at AppHost.shows, keeping the expected strings untouched. The behaviour has to stay the same for every call site, including the negative checks such as "物业客服礼仪" not showing on the study tab. Other test files probably carry the same copy and should get the same treatment. The existing tests are the check here: they should pass unchanged against the shared helper, which shows that it matches the old local copies exactly.